The easy-pay QR presenter no longer builds against the shared code it depends on. The send-money request model, the text-formatting helper, the transfer response fields, the service error dialog helper and the travel credit tracker now use different names, so every call into them from this presenter is broken. The presenter should compile again and behave exactly as it does today: the same error dialogs with the same titles, buttons and exit behaviour, the same success dialog, the same analytics events and the same key-type choice for scanned accounts.

Right now the presenter imports RequestExecutePay and GenericMethod under those names. It reads sequenceNumber and trackingKey from the pay response to feed view.showDialog. It calls Utils.showServiceErrorFragment with noCloseDialog, btnOneTitle, showBack and btnTwoTitle, and in one place with supportFragmentManager and message. It tracks ERROR_ON_PAY with an errorCode argument and picks the key type through GenericMethod.returnClave. All of these shared pieces have been renamed, so none of these references resolve any more.

The error dialog helper matters most. Its parameters now follow one primary/secondary scheme: fragmentManager, title, description, folio, primaryVisible, primaryText, secondaryVisible, secondaryText, callbacks. Other callers are being moved to the same names, so this presenter has to follow. I map the old arguments one to one: noCloseDialog to primaryVisible, btnOneTitle to primaryText, showBack to secondaryVisible, btnTwoTitle to secondaryText, supportFragmentManager to fragmentManager and message to description. Every value stays as it is. The calls that pass title, message and folio by position keep that order and only rename the trailing named arguments. The call where showBack is false keeps secondaryVisible false, even though its second button text is "SALIR". The "REINTENTAR" retry dialog keeps its text in the primary slot. The callbacks objects do not change.

For the request model and the formatter, I could rewrite every use of RequestExecutePay and GenericMethod in the file. Instead I import SendMoneyRequest as RequestExecutePay and TextFormatter as GenericMethod. Aliasing keeps the body readable against its history and confines the class renames to the import block. The method rename still has to be applied, so returnClave becomes productLabel. The argument stays the same: the length of array[1] after trimming characters at or below a space.

The response fields change too. On a zero operation code, the success path now reads operationSequence and keyTrailer and passes them to showDialog in the same order as before. I check that operationSequence is still a non-null String, since it is assigned to an explicitly typed String val. On the tracker side, only the named argument changes from errorCode to errorDetail. The values stay the same: the literal "fincadoTaz" on the fincado error, and the stringified operation code on a failed response. Both are still tracked only when view.isTravelAvailable() is true.

The main risk is swapping the primary and secondary meaning on a dialog, for example treating showBack as the first button. Because the visibility and text arguments here are named, the compiler will not catch a mapping that type-checks but inverts visibility. So I compare each call by hand against the old semantics. I also check that no other call in this file still passes a parameter name the helper no longer accepts. The other presenters and activities are being moved in the same sweep, and anything else that calls these helpers with the old names probably still needs a look.

Tests should pin down that the presenter compiles and that each error path shows a dialog with unchanged visibility and button text. In particular, the failed-response dialog must show only its primary "SALIR" button, and both buttons must still finish the activity where they did before. A zero operation code must call showDialog with the sequence and key values from the response. ERROR_ON_PAY must carry the same detail strings. The key type for a scanned account must still be derived from the trimmed length.